The order total comes out wrong when a room carries a discount. Each room's price already reflects its discount, but the total applies the ratio again. It also scales everything summed from earlier rooms. A single 八折 room shows ￥160.00 on its row, while the order amount disagrees. The order total should simply equal the sum of the room rows.

Today OrderAmountCalculator walks the rooms and adds sumPrices of each room's prices to the running total. When the room has an OrderRoomDiscount, it then multiplies the whole running total by the ratio, then adds services and the cash pledge. That causes two faults. The ratio hits amounts from earlier rooms, so 100 and 200 at 0.8 become 240. It also hits prices that, probably via SubmitOrderActivity, are already stored discounted, so the discount is applied twice. The row shows ￥160.00, yet the total takes 0.8 again. I'll drop the multiplication entirely rather than move it to only the current room's subtotal, because the prices already carry the ratio. The loop then becomes plain addition of prices, services and pledge, and null rooms are still skipped. The javadoc and inline comment need updating to match.

The unit test in UtilRulesTest should model a discounted room with its stored price, 200 × 0.8 = 160, and expect 100 + 160 + 12.5×3 + 50 = 347.50. The null case stays at 0.00. In OrderRoomTest, after choosing the member discount, the amount view should read ￥260.00: the discounted night plus the deposit.